The Kotlin sources are indented with two spaces. That does not match the four-space indentation used by standard Kotlin style and by most tooling. The ViewModel factory for the profile photo screen, and the other sources, should be reindented to four spaces so formatting is consistent and future diffs stay clean. Nothing should change in behavior.

Right now ProfilePhotoViewModelFactory indents its body with two spaces. Its create method builds a ProfilePhotoViewModel from three Koin lookups: ImageRepository, SubscriptionRepository and BackgroundDataSource. It also passes the application context. The result is cast to T, with the unchecked-cast warning suppressed. The test classes and the other view models use the same two-space style, and I am moving them all to four spaces together. That keeps the codebase uniform, instead of leaving a mix where touched files differ from untouched ones.

This is whitespace only. The argument order, the fully qualified class references, the trailing comma and the suppression annotation all stay exactly as they are. The only risk is accidentally changing a token while reindenting, so I will compare the result ignoring whitespace. Tests need no new assertions. The existing Robolectric suites should still compile and pass unchanged, and that shows the reformat preserved behavior.